The static helper getTempFilePath in SystemServices takes its host-API object as a parameter named `_this`, which reads as an unclear placeholder. Rename it to something that says what it is, with no change in behaviour, so the helper is easier to read and maintain.

Right now getTempFilePath(SystemServicesHostApiImpl _this, String prefix, String suffix) reaches through `_this.proxyApi.pigeonRegistrar.context` to get the cache directory. It calls File.createTempFile with that directory. Any IOException is wrapped in a RuntimeException whose message is "getTempFilePath_failure". The name `_this` is unclear: it is an ordinary parameter of type SystemServicesHostApiImpl, not a receiver. I'm renaming it to `hostApi` because that matches its type and role. The same clean-up is happening in CameraHelpers, where `_this`, `app_this`, `withIndex` and `apply` become names like `failure`, `builder` and `number`.

This is only a rename. The parameter order, the types, the failure code, the message text and the reliance on getCacheDir stay the same, so callers that pass the argument by position need no change. The rename also has to reach the one use inside the method body. The doc comment refers to no parameter names, so it can stay as it is. No new test is needed. Existing tests should still show that a prefix shorter than three characters surfaces as an unwrapped IllegalArgumentException rather than the getTempFilePath_failure error, and that a valid call returns a path under the cache directory.